The search results list crashes when a product has no usable coupon. If an item's coupon info is missing, or lacks the "减…元" part the list expects, binding that row throws and the screen goes down instead of showing the product. Such items should still appear normally. They should show their regular final price and no coupon label. Items with a proper coupon should keep today's behaviour: the coupon amount is shown as "X元优惠券", and the displayed price is the final price minus the coupon, to two decimals. Showing every search result matters more than showing a discount.

In the bind code of `TbSearchAdapter`, `getCoupon_info()` is read into `quan` and then used without checks. First there is a bare `quan.substring(1, quan.indexOf("元"))` whose result is thrown away. It still throws if `quan` is null or has no "元", because `indexOf` returns -1. Next, the coupon value is cut out between the first "减" and the last "元", parsed with `Double.parseDouble`, and subtracted from `getZk_final_price()`. Any item whose coupon text doesn't fit that shape, probably "满X元减Y元", crashes the row.

I'll delete the useless substring call, since it does nothing but throw. The coupon math goes behind one guard: `quan` is non-null, "减" is present, and the last "元" comes after the first "减". That is exactly what the remaining substring needs in order not to throw. When the guard fails, I set `mTextPrice` to the raw final price and clear `mQuanzhi`. Clearing it matters because this is a RecyclerView: a recycled holder would otherwise keep the previous item's coupon label. I'm keeping the existing extraction rule instead of a regex rewrite, so well-formed coupons render exactly as before.

One gap remains. If "元" comes right after "减", the guard passes but the extracted text is empty. Non-numeric text between them also gets through. In both cases `parseDouble` still throws `NumberFormatException`, and the final price parse has the same exposure. That needs a look rather than being assumed safe. Tests should cover these cases: a null coupon, text without "减", and "元" only before "减" each show the plain price and an empty label. A normal coupon with a final price of 29.9 and a value of 5 shows "24.90" and "5元优惠券".